The forum like toggle's response has no parser that produces its own result type. The parse function that reads a `__typename` plus a forum post fragment still builds a `ForumPostsQuery.Edge` wrapped around `Fragments`. The forum posts edge is now parsed elsewhere, as typename, cursor and node. As a result, the toggle mutation's payload is either unparsed or parsed into the wrong type. This function should turn the mutation's result object into its proper result type, carrying the typename and the forum post fragment, so liking a post round-trips correctly.

Today `invoke` requires a non-null reader. It reads the typename from `ForumPostsQuery.Edge.FIELDS[0]` and stops if that is null. It then reads a fragment from `ForumPostsQuery.Edge.Fragments.FIELDS[0]` through `ForumPostFragmentParseFunction`, requires it to be non-null and casts it to `ForumPostFragment`. Finally it returns an `Edge` built from the typename and a `Fragments` wrapper. That shape no longer matches `ForumPostsQuery.Edge`. The companion reader that now builds that edge reads typename, cursor and a node and calls the three-argument constructor. So this function's real job is the like-toggle mutation's result, which has the same typename-plus-fragment shape.

I keep the structure exactly as it is and only retarget the types. The companion and field checks move to `ToggleForumLikeMutation.ForumToggleLike` and its `ForumToggleLikeFragments`, and the return value is a `ForumToggleLike` built from the typename and that fragments wrapper. The fragment is still cast to `ForumPostFragment`, because the toggle returns the updated post. The nested reader becomes `ObjectReader3.INSTANCE`, whose name is unclear. I need to confirm it actually yields a `ForumPostFragment`, or the cast throws `ClassCastException` at runtime. The same retargeting is happening across sibling readers, so every caller that passes this function into `readObject` probably needs a look too.

A test should feed a toggle-like response containing a typename and a post fragment and get back a `ForumToggleLike` whose fragments hold that post. It should also check that a missing typename or a missing fragment fails the null checks instead of producing a partial object.